Several composable-content types carry misleading names. In this activity, the trash screen lambda and the window content lambda are typed as `ColorScheme`, although they are composable lambdas and have nothing to do with colour. This makes the code hard to read and invites misuse. The type used in these places should say what the value is. Behaviour must not change.

In `onCreate`, `TrashComposables.trashScreenLambda` is read into a local typed as `compose.ColorScheme`. The window content is built as `new ColorScheme(-1008967376, true, screenContent)`, which wraps a `ScreenContent(12)` with a key and a tracked flag. That constructor shape and use show it is a composable lambda holder, not a colour palette. The name is simply wrong, and a reader is left unsure whether these values feed theming.

Elsewhere the same confusion is being cleared up. Fields and parameters in the lambda classes move to `composables.ComposableLambda`, and `AppTheme` becomes `Typography`. Here I retype both locals as `lambdas.ComposableLambdaImpl` and swap the import. I keep the constructor arguments exactly as they are, so the key and tracking flag do not change.

It is a pure type rename, so the risk lies in compile-time consistency. The declared type of `trashScreenLambda` in `TrashComposables` still needs a check to confirm it matches. Whatever `content` is passed to must accept the new type, and that also needs a look. No behavioural test is needed beyond building the project and confirming that the activity still sets its compose content.